When the feed's first item has no title or description element, or one of them is empty, the devotional load fails instead of returning a result. That treatment should read the missing or empty text as an empty string, so the devotional still loads.

Right now the task takes the first "title" and "description" elements of the first item and calls getFirstChild().getNodeValue().trim() on each. If an element is absent, getElementsByTagName(...).item(0) returns null and the cast leaves a null Element. If the element exists but is empty, like <description/>, getFirstChild() returns null. In both cases the code throws a NullPointerException. That is not one of the IO or parse errors the class doc lists as leading to a null result and onLoadUnsuccessful. Whether the surrounding catch handles it still needs a look. Either way, a feed with a blank description costs the user the whole devotional.

I'll guard each read inline and fall back to "" when the element or its first child is null. Keeping it per-field means a missing description doesn't discard a good title. I'm not rejecting the item, because an empty string is easier for the Devotional constructor and the UI to handle than a failure. The class doc needs updating to state this behaviour. Only the first child node is still read, so text split across several nodes, such as with CDATA, keeps today's behaviour. Tests should cover a missing title, an empty description and a normal item, and should check that empty text comes out as "" without reaching onLoadUnsuccessful.